The two sample fragments on the store and technician detail screens, the one with the newest reviews (FragmentSamplePingJia) and the one with works (FragmentSampleZuoPin), each carry their own copy of the same plumbing. Both keep a store id and a technician id with setters, both turn off the automatic refresh after view creation, both build a vertical layout for rows, and both refill it from their adapter the same way. A fix to one can easily miss the other. I want that common behaviour in one place, with nothing visible changing for the owners that set ids and call doRefresh.

Right now FragmentSamplePingJia extends FragmentLoading directly. It holds mStoreId and mTechniId, both starting at -1, with setStoreId and setTechniId. It returns false from willDoRefreshAfterViewCreated so the owner decides when to call doRefresh. It creates mRows as a vertical LinearLayout under the GroupBoxTitleBar, and in onReceiveRes it clears mRows and adds one view per adapter position. FragmentSampleZuoPin repeats those pieces, though its rows have no title bar above them; on top of them it has its style id and its paging.

I am pulling the shared part into an abstract FragmentSampleList under FragmentLoading. It gets the two ids as protected fields so the request building in each subclass keeps reading them unchanged, the two public setters, the false refresh flag, createRows, which builds and returns mRows, and showRows(BaseAdapter), which clears and refills it. Doing it by inheritance fits because both already extend FragmentLoading and the owner calls the setters on them. A helper object would still leave each fragment forwarding the setters and the refresh override. In this fragment, onCreateContentView adds createRows() where it used to build the layout by hand, and onReceiveRes calls showRows(mAdapter) after setData. mJudgeCount, its setter, the title and the click handling stay here.

The order of calls has to stay the same. createRows must run in view creation before any response comes in, because showRows assumes mRows exists. The unused FragmentLoading import goes. A test should check that a store id set before doRefresh still reaches the request. It should also check that a response with SAMPLE_SIZE items gives that many child rows, and that a second response replaces the rows rather than adding to them.